When a rider syncs rides from the bike, the past syncs screen lists them as processing. It never shows them as done, even after the riding coach server has made sessions of them. The rows should show each sync's state as the server reports it, so a rider can see that a ride has been processed. The from-start test should cover this.

Today the from-start test syncs two rides and checks that the past syncs list them as processing. It waits for the riding coach server to hold two sessions, then goes straight on to the analytics. Nothing ever brings the server's state back onto the stored sessions. The past syncs screen therefore keeps showing what was true at sync time. SyncSessionsStateWithLitproAction already knows how to load a sync's status from LITPro and persist it, but nothing binds it in Koin and the fragment never passes it to the composable. I'll bind it in the sync module with a LITPro status source and updater, plus a persister that writes the state fields onto the stored session found by litproSyncId. A sync with an empty id has no server row and should fail gracefully. No delete action is bound there, so the action's delete dependency has to become nullable.

In the test, after the sessions exist, I go back, reopen the past syncs, and wait until the done state text appears. Only the newest ride's row probably fits on screen, so I check for any node with that text rather than both rows.